Analytics entries whose log_id contains "buriedEvent" are stripped of the marker and filtered out of the list that gets uploaded, but nothing else happens to them. These buried events never reach the stat backend, so that data is silently lost. They should be delivered to the stat service's protobuf event-action endpoint (stat/event_action_pb), while the regular entries keep going out in the filtered list exactly as they do now. A failed delivery must not disturb the normal upload.

In AnalyticDelegate the upload path walks the JSON "list". For each item with a "data" object, it checks log_id. Items containing "buriedEvent" get the marker stripped and land in buriedList. They are also added to a protobuf builder of EventStatSt/EventStatAction entries. Everything else passes through to the filtered list, which then replaces "list" in the body. Items without "data" reach neither list. The builder is filled but its result is never sent. The existing comment even describes the buried entries only as "kept out". That is the gap.

After the loop I want to send builder.build().toByteArray() through a StatService call. I'd add an actionBuried method that takes a full URL built from HttpEngine.getStatHost() plus the path. I'd rather not try to fold these into the JSON body, because the data is already in protobuf form and the endpoint is the _pb one. The send only happens when buriedList.length() > 0, so a batch with no buried events makes no extra request. The call is fire-and-forget with an empty Callback<Void>. A failure there must not block or change the JSON upload that follows. The buried events go out once per batch, not once per item. I still need to check that actionBuried exists on StatService with a Void return and takes raw bytes, and that getStatHost is public on HttpEngine. I'll update the comment so it states where buried entries go.

A test should pin down three things. First, a mixed batch sends one protobuf request whose entries match the buried items. Second, a batch with no buried items sends none. Third, the JSON "list" still holds exactly the non-buried items whether or not that request fails.